In QuickInvoiceMake's PDF footer code, the GST total and its halves are held in variables named `imp` and `imu`. The names say nothing about what they hold, so the footer is hard to read and maintain. The variables should have descriptive names, and the invoice output must stay exactly the same.

The invoice footer parses `db.sumgstv()` into a double called `imp`. It halves that into `imu` and writes `imu` into two footer cells, each formatted with "%.0f". The two cells are probably the two equal GST components. A reader can't tell any of this from the names. I'll rename `imp` to `gstTotal` and `imu` to `halfGstTotal`. I'm renaming rather than adding a comment because the names are the problem, and this keeps the local arithmetic easy to follow.

This is a pure rename. The parse, the division by 2, the formatting and the cell order all stay as they are, so the generated PDF shouldn't change. I'm doing a similar tidy-up elsewhere: in ReprintQuotation's `getHeaders`, the map `params` becomes `headers`. A check is to generate an invoice before and after and confirm the footer values match, including rounding of odd GST totals.